The ad callbacks in the web view screen take parameters named `s` and `s1`, which say nothing about what they hold. The interstitial and banner listeners in `showInterAd` and `showBannerAd` are hard to read as a result, and anyone who later logs or branches on these values has to look up the listener interfaces to learn what they mean. The parameters should carry names that describe their meaning: the ad provider type, and on failure the failure message. This should match the rest of the app's ad callbacks, with no change in behaviour.

Right now `showInterAd` builds an `AdHelperInter` with an anonymous `InterListener`, and `showBannerAd` passes an anonymous `BannerListener` to `AdHelperBanner.INSTANCE.show`. Every callback takes one string named `s`, and `onAdFailed` takes `s` and `s1`. Most of the bodies are empty. The banner's `onAdLoaded` makes `mRelativeLayoutBannerAd` visible, and its `onAdClicked` and `onAdClose` hide it. No body reads the parameters, so the names are pure noise, and they hide what the listener contract hands over.

I am renaming the single string to `providerType` everywhere, and the second argument of `onAdFailed` to `failedMsg`. I am applying the same names in the splash listener of the start activity, so every ad callback in the app reads alike. I am not touching method bodies or signatures beyond the names. Java matches overrides by type, not by parameter name, so the `@Override` bindings stay intact, and the visibility toggles on the banner container behave exactly as before. I considered adding logging of the failure message while I am here, but that would change behaviour. It belongs in a separate change. Other callbacks in these listeners that sit between `onAdFailed` and `onAdExpose` probably still need a look for the same kind of naming.

Nothing functional is changing, so no new test is needed. A compile check that every listener still overrides its interface is enough. An existing check can still confirm the banner container shows on load and hides on click and close.